The periodic source check in the background worker keeps asking the server for removed and updated sources since timestamps that it never moves forward. Each run should only ask for what changed since the last successful check, so the sources table stays current without repeated full fetches.

Today SourceCheckWork passes RemoteConfigs.lastRemoveSourceTime and RemoteConfigs.lastUpdateSourceTime to checkRemoveSource and checkUpdateSource. As far as I can tell, nothing in the check path writes those values back, so every run probably repeats the same window. CategoryRepository is now taking over the table work. checkRemoveSource deletes the removed ids and stores the server's currentTime in userIdPrefs.lastCheckSourceTime. checkUpdateSource inserts the entities and stores data.lastUpdateTime in userIdPrefs.lastUpdateSourceTime. The worker should therefore read the same two fields it writes, not a separate config. I will keep the existing order: removals first, then updates.

userIdPrefs is a shared lazy UserIdPrefs over "id_sp", so the worker and the repository see the same values. The worker also needs an explicit import of the network extension from app.core. When a request fails, both methods return early without saving a time, so the next run retries the same window. What these fields hold before the first check still needs a look; probably the default is zero and the first run fetches everything.

A test with a fake client should pin down three things: the second run passes the times stored by the first, a failed request leaves the stored time unchanged, and removals run before updates.